Several SWT widgets in the L2 setup page, and in related pages and sampling composites, are created with a bare literal 0 as the style argument. Anyone reading it has to know that 0 means "no style". These calls should use the named SWT "no style" constant so the intent is explicit and matches the rest of the UI code. Nothing should change visibly at runtime.

In L2SetupPage, three Composites are built with the literal 0 for the style bits: userFeedbackComposite and diagnosticsComposite under parent, and buttonComposite under diagnosticsComposite. SWT.NONE is defined as 0, so replacing the literal changes nothing about how the widgets are created or how they lay out. The point is readability and consistency. Nearby code already uses named SWT constants such as SWT.FILL and SWT.CENTER, and elsewhere in the same code base labels are created with SWT.NONE.

I'm using SWT.NONE rather than picking another style, because any other bit (a border, for example) would change how the widgets look. The same swap belongs in the sibling classes that share the pattern: the box in L2TCalDownloadPage, updateSectionComposite in L2UnconfiguredInstrumentPage, and the sampling buttons in WaveSamplingComposite and BurstSamplingComposite. The file probably already imports SWT, but that still needs a check. There is no new behaviour for a test to pin down. Compiling and a quick visual look at each page is enough.